The Java helper classes that work for DiscoveryFragment do not compile against it today. They call static members on the fragment that don't exist: to refresh, to dismiss progress, to reach its controllers, and to attach or detach the error view. The Discovery screen's loading, error and broadcast handling need them to build and run.

DiscoveryFragment's companion object holds only a logger. Java helpers such as LoadStateHandler and RoomNotifyListener call into the fragment as if it had static entry points. DiscoveryFragment.getDiscoveryGuildListController(owner) is one example. LoadStateHandler also still calls a retryFromError that probably does not exist. The fragment does have members like refreshAll, dismissProgress, recommendGuildController, discoveryGuildListController, errorController, attachErrorController and detachErrorController. They are probably private, so the Java side cannot reach them directly.

Making those members public would widen the fragment's API and still not give Java the static call shape it already uses. Instead I add @JvmStatic wrappers on the companion that take the fragment and forward to the member. The companion is nested in the class, so it can reach private members. This is the same pattern I'm applying to RecommendGuildController and RecommendGuildAdapter. LoadStateHandler switches to dismissProgressOf. The Java call sites also have to match Kotlin's generated names: getLog rather than getLogger, and updateGuildJoinState. A compile of the Java helpers against the fragment is the main check. A behavioural test should confirm that a load-state callback dismisses progress.